The carrier management screen hard-codes palette colors, a light gray background and a near-black title, instead of semantic theme roles. It does not follow the theme as the rest of the carrier feature moves to semantic colors. The preview also still builds its delegate with the factory that is going away.

Right now CarrierGrid paints its column with ThemeAccessor.colors.whiteF5F5F5 and draws the aggregate-carrier title in ThemeAccessor.colors.blackB01. Those are literal palette slots, so the grid cannot adapt when the theme changes. The sibling carrier screens are already moving to role-based tokens, such as surface for the search app bar. The raw color extensions are also being renamed to capitalized forms like WhiteF5F5F5 and Black01. The natural pairing here is background for the container and onBackground for text on it, which keeps contrast tied to the theme. I'm not adding new named tokens, because the roles already exist.

The preview calls CarrierManagementScreenDelegate.create(). Other previews now use CarrierManagementScreenDelegate.empty(), so I'll switch this one to match. I should still check that nothing else calls create() or forPreview(). A screenshot or preview check should confirm the grid background and title color come from the theme's background and onBackground.